FBApplication's startup code calls the ad kit and its utility singleton through single-letter names (c, e, b, b.a, a(false)). This makes it very hard to tell what the app configures or disables at launch. The goal is readable, descriptive names, with the app behaving exactly as before.

Right now FBApplication builds a config object of type c with "Hexagon" and the placeholder key, secret and app id, plus the settings map. It passes that config to b.a(this, settings, new e(){}). It then fetches the instance with b.a() and, if it isn't null, calls a(false). A reader can't tell which a is the initializer, which is the getter, or what false turns off. The kit's types are getting descriptive names (AdsConfig, Listener, Strings with initialize, getInstance and setActive), so this caller has to follow: new imports, the new type names, and the new method calls.

The logic stays the same. The null check before setActive(false) stays, because getInstance is documented to return null before initialize. Other callers such as ImagePicker are moving off NetClient to Strings too. Any remaining references to the old names probably still need a sweep. A test should pin that after application start, Strings.getInstance().getContext() is the app, Facade.getConfig() is the config named "Hexagon", and Facade.isEnabled() is false.